The two overlay tests in DrawOverTheAppServiceTest each copy the same preamble. Each one starts a VoiceServer, points HttpClientHolder at it, goes online, sets the overlay permission, opens SoundActivity for "hola mundo" in Spanish, waits for the voices, taps the overlay button, and tears the server down in a finally block. Only the permission value differs between them. Because of the duplication, each test buries what it actually checks, and a change to the setup has to be made twice. I want each test to state only its own expectations, with identical behaviour and coverage.

Today both overlay tests build their world by hand. soundScreenStartsTheOverlayAndATapOnTheBubbleOpensThePanel and overlayWaitsForThePermissionScreen each create a VoiceServer on port 0 and assign its url to HttpClientHolder.server. Each calls goOnline, sets ShadowSettings.setCanDrawOverlays, builds SoundActivity with TRANSLATED_TEXT "hola mundo" and LANGUAGE_CODE "es", waits until helperLazy holds more than one voice, and clicks btn_draw_ovr_the_app. Each then stops the server and clears HttpClientHolder.server in a finally. The two copies differ only in the boolean given to setCanDrawOverlays: true in the first, false in the second. Everything after the click is the part specific to each test.

I'll pull that shared part into one private helper in the test class, overlayButtonTapped. It takes the overlay-permission flag and a lambda that receives the Application and the SoundActivity. The helper keeps the try/finally, so the server is stopped and the holder reset even when an assertion inside the lambda throws. Each test then becomes an expression body that calls the helper and holds only its own checks. The first checks the started-service intent, the hint, the bubble tap opening the panel, and play/pause. The second checks the explanation dialog, the permission-screen request, and the service starting after the result comes back.

Other test files are moving to a shared online { app -> } helper in testutil that wraps a TranslationServer and the home screen. That pattern suggests putting this one in testutil as well. I'm keeping it local instead. This setup needs a VoiceServer rather than a TranslationServer, it starts from SoundActivity with a specific intent instead of home, and it ends at a particular button tap. Only these two tests use that exact sequence, so a private helper with a descriptive KDoc is the right scope. The dragging test further down probably has different needs and I'll leave it alone.

There are ordering details to preserve. setCanDrawOverlays must happen before the click, because the click decides between starting the service and showing the explanation. The helper sets it from the parameter at the same point as before. The permission test then flips it to true inside the lambda before receiveResult, exactly as it does now. nextStartedService is still read only after the click, and it is now read inside the lambda. Both lambdas need the SoundActivity for AppDriver.id lookups and shadowOf(sound), and both need the Application for shadowOf(app) and shown(app), so passing both covers everything. The lambda returns Unit, and the test functions end up typed Unit through the expression body, which JUnit accepts.

Nothing outside this file has to change for this part. The imports stay in use: VoiceServer, HttpClientHolder, goOnline, ShadowSettings, Robolectric and waitFor are all still referenced from the helper.

The tests themselves are the verification. Both should keep passing with the same assertions. The first still pins that the sound screen finishes, starts DrawOverTheAppService with the text, and shows the hint first. It also pins that a tap on the bubble replaces it with a panel whose rv_voices_list is visible, and that the audio button plays and then pauses. The second still pins that no service starts without the permission, that the dialog's button asks for ACTION_MANAGE_OVERLAY_PERMISSION, and that once the permission is granted the service starts with LANGUAGE_CODE "es". If I wanted to confirm the finally still works, I could make an assertion fail on purpose and check that later tests do not inherit a stale HttpClientHolder.server. I won't add that as a test.